Several intent factories and small methods in the invitation and relationship screens assign a value to a throwaway local and then immediately return it. This adds noise and trips lint warnings. The methods should return the expression directly, with no change in behavior.

In the DrareRaActivity companion, the method that builds an intent from relationships and an invited name stores the result of a chained call in a local named putExtra. The chain is new Intent, then putParcelableArrayListExtra with EXTRA_RELATIONSHIPS, then putExtra with EXTRA_INVITED_NAME. It then returns that local on the next line. The same pattern shows up in InvitationAlertPopup.createInviteCodeIntent and in several places in AcceptInvitationPopup: the constructor's dismissSubject assignment, createViewContainer, createBinding and createIntent. Once createViewContainer returns rootFrame directly, the ConstraintLayout import is unused and should go.

I return the chained expression inline and leave it as one chain, because splitting the extras into separate statements would change more than it needs to. The comment about copying into an ArrayList still applies and stays. Evaluation order and the extras are unchanged, so existing tests should pass without changes. A quick check that the intent carries both extras would confirm this.